In the shop tab, picking an auto-play mode refreshes a panel other than the shop tab that holds that control, so the mode display can go stale. The "+level" badge beside a selected item is also placed from the wrong row field, so it drifts away from the row. Both should track the shop tab and the row's width.

The auto-mode branch sets AutoPlayer.autoMode, or resets it to 0 when param is 4, and then calls MainGameView.filterPanel.refresh(). The control that needs redrawing belongs to this shop tab, which MainGameView holds as shopTabA. I will refresh that in both paths: the early-return reset path and the normal path that may go on to call useItemsByTypeA. Calling resetAllScreens alone would not do the same job, because the reset path calls it in addition to refresh, not instead of it.

The detail badge's x is built from current.anchorX + menuX - 10. The item list panel places the same "  +level" label at menuX + maxWidth - 10 off the selected row. The width field should be used here too, so the badge sits just past the row's content edge. The y calculation stays as it is. Other panels are being moved to the same field names, such as maxWidth, so the call sites still need a look for consistency. A test should check that the badge's x equals the row's maxWidth plus menuX minus 10, and that the shop tab refreshes after each mode choice, including 4.